In the non-home branch of the screen content, the home's callbacks are not handled consistently. Opening an entry always jumps to one fixed destination, whatever the home asked for. The edit callback silently does nothing. The general navigate callback passes any non-screen value straight to the navigator, even values that are not routes, such as an app to edit. Every home callback should honour the route or screen it hands over, and should ignore other values until the trigger editor exists.

Right now the else branch builds three separate handlers for ComposeLambda. onOpenEntry drops its argument and always fires action(navigator, 29). onEditEntry just returns g25.a. onNavigate treats a Screen as the place to add apps from: it stores it in NavigationState.currentScreen and navigates to a fresh ScreenRoute. Anything else goes straight to navigator.navigate. The home, though, hands its moves over either as a route or as a Screen, the NavigationAction2 case. So the entry slot ignores what it is given. The navigate slot, meanwhile, can push a non-route value, like an app to edit, into the navigator, which probably misbehaves.

I'll pass one onNavigate to all three slots and only call navigate when the target is a known route. That check lives in a small static helper. It compares against the singleton routes and actions (MainRoute, HomeDestination, ReturnHome, BackAction, ExitAction, DrawerAction, SchedulesRoute, ScheduleAction, NavigateAction) and uses instanceof for ScreenRoute, since that one is built per call. I prefer this to catching failures in the navigator. Unknown values, null included, become an explicit no-op that still returns g25.a, which leaves room for the trigger editor later. This branch no longer uses action(navigator, 29); whether it is still needed elsewhere needs a look. Tests should pin down four cases. A Screen sets currentScreen and navigates to a ScreenRoute. Each listed route is forwarded unchanged. A ScreenRoute instance is forwarded. An arbitrary object or null triggers no navigation.